The ISO-8601 date adapter in the core utils package is written against unclear type and method names (z_2, t_2, of.c_2, of.a_2, calls such as h0(), b0(), m(), s()) instead of Gson's public API. That makes it hard to read and to check, and it does not line up with the real library. It should be expressed in Gson's standard terms without changing behaviour: null dates in both directions, UTC 'Z' output, any offset accepted on input, and parse failures reported as Gson syntax errors.

Today the class extends z_2<Date>. In write it calls out.m() when the value is null and otherwise out.s() with the string from formatDate using the UTC zone. In read it switches on in.h0(): for NULL it calls in.x() and returns null, and otherwise it takes in.b0() and passes it to parseDate starting at ParsePosition(0). A ParseException gets wrapped in a t_2. From how these calls are used, they are probably TypeAdapter, JsonWriter.nullValue/value, JsonReader.peek/nextNull/nextString and JsonSyntaxException. I will use those real names so the class builds against Gson itself. The related services and interceptors are moving to the real RxJava and OkHttp types in the same way.

The real JsonWriter and JsonReader methods throw IOException, so read and write need to declare it, and java.io.IOException has to be imported. That exception should propagate and not be caught, because only ParseException is converted. formatDate and parseDate stay as they are, so the date logic and the UTC zone field do not change. Wrapping in JsonSyntaxException means Gson callers see a normal syntax error on bad input. Tests should cover these cases: a round trip of a Date, output ending in 'Z', a null written as JSON null and read back as null, input with a non-Z offset parsed to the right instant, and a malformed string raising JsonSyntaxException.